The style spacing fields `innerLeft` and `innerTop` have misleading names. `innerLeft` is really the gap between rows, and `innerTop` is the horizontal gap after an image or icon. Anyone reading the layout code is led to think these are left and top paddings. The fields need names that say what they actually do.

Across ItemStyle, Widget, IconItem and ChoiceElement, the value named `innerTop` is only ever added to a width. In ChoiceElement.measure it widens `iconWidth` past the larger of the on and off icons. In IconItem it is added to `imageWidth` for left or right layouts. In Widget it goes into `imageOffset`. `innerLeft` is added to `imageHeight2` when the image sits above or below the text. The ItemStyle javadoc already calls them the row gap and the image gap, so I'm renaming them to `rowGap` and `imageGap` to match.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, which means existing callers passing positional ints still work. I need to update every read of these fields, including the measure javadoc's checkbox example. Other users of the old names elsewhere in the project probably still need a look. A useful test is that a 12-pixel icon with a gap of 2 still gives an `iconWidth` of 14.